The journey transformers fill in fixed fallback defaults by parsing string literals at runtime, for example Boolean.valueOf("false") or Integer.parseInt("0"), whenever copyDefaultValues is off. This is noisy and does needless work on every transformation. It also hides the real constant, so a reader has to mentally evaluate a parse to learn that a default is false, true or 0. I want these fallbacks written as plain literals across the transformer classes. Behaviour must stay exactly the same, including IsRchbl keeping its default of true while the other flags default to false.

In this transformer, each optional flag follows the same shape. If copyDefaultValues is set, the target's default comes from the source getter, such as getApproxDelayDefault or getIsWaitDefault. Otherwise a fixed default is assigned. After that, the real value is copied only when the source reports it as set through isSetX. The fixed defaults are produced by Boolean.valueOf on a string literal. That string is "false" for ApproxDelay, HasUncertainDelay, IsBase, IsCncl, IsPartActv, IsPartCncl, IsRedir and IsWait, and "true" for IsRchbl. Each call parses a string into a boxed Boolean only to hand it to a setter whose value is known at compile time.

The cause is only how these constants are spelled, not a logic bug. Boolean.valueOf("false") yields Boolean.FALSE, and Boolean.valueOf("true") yields Boolean.TRUE. A plain false or true literal gives the same value: if the setter takes a Boolean, autoboxing produces the same cached instances, and if it takes a primitive, it receives the same primitive. So the observable result for each target field stays the same either way. The sibling transformers have the same pattern in related forms, such as Boolean.parseBoolean("false"), Integer.parseInt("0") and Integer.valueOf(0). Those get the same treatment so the family reads consistently.

I am choosing bare literals over the other spellings the code already uses. Boolean.FALSE reads clearly but only fits the boolean defaults, not the integer ones. Integer.valueOf(0) keeps explicit boxing that adds nothing. A shared constant or helper would hide a one-word value behind a name. I am also not restructuring the copyDefaultValues branching or merging the default-and-value pairs. The order matters, because the explicit value is set after its default, and this is purely a readability cleanup.

The main edge case is IsRchbl. Its fallback is true while every neighbouring flag defaults to false, and a mechanical search-and-replace could easily normalise it to false. That would flip reachability for journeys that omit the field. Each replacement has to keep the literal that was inside the quotes. I also need to confirm that no setter has an ambiguity where a literal resolves to a different overload than the boxed argument did. A setter overloaded on both boolean and Boolean would be one such case; probably none exist, but it is worth compiling to check. The branch where copyDefaultValues is true is left alone, so source defaults still pass through untouched, including a null from the source getter.

Beyond this class, the same substitution has to go into the other journey transformers: the R22_04_A and R15_12_A variants, the SBB one that uses Integer.valueOf(0) for integer defaults such as ChgDurR, DirGeo, Mmr and Proc, and likely further generated-style transformers in the same package. It is worth a project-wide search for valueOf("...") and parseInt("...") in these classes so none are missed. Comments near IsRchbl elsewhere already describe why it defaults to true, so they stay accurate.

A test should build a source journey with no defaults and no values set, then run the transformer with copyDefaultValues false. It should assert that every flag default on the target is false except IsRchbl, which is true, and that integer defaults are 0. A second case should set copyDefaultValues true with distinct source defaults and check they are copied verbatim. A third should set explicit values such as isApproxDelay and check they are copied regardless of the default path.